The Lua launcher repeats the same log-tag string as a local variable in many methods: evalString, init's null-activity branch, and each of the download and HTTP notify callbacks. Meanwhile onDestroy already logs with the class-level TAG. onDestroy also passes a cast null to cleanEngine that adds noise. I want the class to use one log tag throughout and drop the needless cast, so a future tag change happens in one place. Log output and onDestroy behaviour should stay exactly as they are. The audio and Android helper classes are getting the same cleanup.

Right now evalString, the null-activity branch of init, and the six notify callbacks (notifyDownloadFileFailure, notifyDownloadFileProgress, notifyDownloadFileSuccess, notifyHttpConnectionFailure, notifyHttpConnectionResponse, notifyNotDownloadFileRequest) each declare a local String TAG set to "Cocos2dxLuaLauncher". That local shadows the class-level TAG that onDestroy already uses for "onDestroy end". The duplication invites drift: if someone edits the field, these methods quietly keep the old tag.

I'll drop the locals so every Log.e call resolves to the class field. Before doing that I need to confirm the field's value is "Cocos2dxLuaLauncher". If it is, log output stays byte-for-byte the same. If it holds something else, these messages change tags, and I'd rather adjust the field than reintroduce locals. I'm not touching the message texts here. Anyone grepping logs for those callbacks still sees the same strings.

In onDestroy, cleanEngine((Runnable) null) becomes cleanEngine(null). The cast only matters when overload resolution needs it, so I need to check every cleanEngine overload in the class. If there is more than one with a reference-typed parameter, a bare null won't compile or may pick a different method, and I'd keep the cast. If the Runnable variant is the only one, the call is unchanged. The existing comment still holds: cleanEngine returns early unless the state is ES_INITED or ES_RUNNING. The same pattern appears in AudioHelper and AndroidHelper, where copies of TAG and of the brand blacklist array go away, so I'll handle those together.

This is a pure refactor, so there's little new to test. Compilation confirms the overload question. A simple check that the notify callbacks and init with a null activity still log under the expected tag would pin the behaviour. That init still returns false for a null activity is worth keeping in any existing test.